In VerticalSwitchTextView, calling setTextContent a second time with a different list does not update what the view shows. The old, already-truncated strings keep scrolling. The same stale state appears when the view's width changes, for example on rotation or a layout change: items stay truncated for the old width. The switch also carries on from the previous index instead of starting over. A new list should appear at once, truncated for the current width and starting from its first item. Width changes should re-truncate the current list.

Right now ellipsizeTexts builds ellipsizedTexts only on its first call. After that it returns early whenever the list is non-null. A later setTextContent replaces texts and textCount, but the truncated list that is actually drawn stays as it was. The cached list is also tied to whatever viewWidth it was first built with, so a resize leaves wrongly truncated or over-long items. I see two triggers that must invalidate the cache: a new list and a new width. I will record the width the cache was built for, ellipsizedWidth, and rebuild whenever it differs from viewWidth. setTextContent will null the cache so the next measure rebuilds it.

I will keep the caller's list in a separate field, givenTexts, and truncate from that, not from texts. Other code may change texts, so building from a field that only setTextContent writes keeps the source whole. What else touches texts still needs a look. Since ellipsizeTexts runs from onMeasure, setTextContent must call requestLayout. Otherwise nothing measures again and the new list is never truncated. currentIndex goes back to 0 so the first item of the new list shows. If it stayed as it was, it could also point past the end of a shorter list.

The null or empty branch also clears the cache, and the rebuild then yields an empty list. That fits the existing behaviour of showing nothing and stopping the switch. A test should set a list, set a second, different list, and check that the shown text is the first item of the second list, truncated. It should also change the width and check that the items are truncated again to fit.